The guide-check helper in UiAuthUtils is named `shouldShowGuide`, but it returns true when the user has already agreed, or when this is not their first launch. Every caller treats true as "the guide is done, go ahead". Examples are the application's startup and config-change handling, the setting observer, GuideActivity, the deep links and several services. Anyone reading these checks gets the condition backwards, and that is how new bugs creep in. The helper needs a name that says what it returns, with no change in behavior.

Today `UiAuthUtils.shouldShowGuide(context)` works like this. If `isAgreePermission` is false, it returns `!isFirstIn(context)`. Otherwise, by its doc comment, it returns true for an agreed user. In the application class, true loads account info. It also writes `vivo.assistant.jovi.auth` as 1 and allows the status-bar AI card prefs on config change. False turns off `obrivik_notification_selector`. So the code means "agreed" while the name says "the guide should still be shown", the opposite.

One fix is to make the name true by inverting the result. That would flip the logic at every call site, which is error-prone. Another is to send callers through the existing `isPermitAgreed` wrapper. That leaves the misleading primitive in place and adds a layer of indirection. I'd rather rename the method to `isGuideAgreed` and keep its body as it is. Then every call site keeps its exact boolean sense and only the identifier changes. `isPermitAgreed`, `isAiCardEnabled`, the combined authorization check, `BaseDeepLink`, `GuideActivity`, `ExportCommService`, `WeekSummaryPushService`, `StepsReportHelp` and `AssistantManagerService` all move to the new name. The comment in `GuideActivity.onOpenClick` that names the method should follow. Other callers elsewhere in the project probably exist, and the compiler will flag any I miss.

The edge case to keep is the not-agreed, not-first-launch path, which still counts as agreed. A test should pin the result for three states, without any change from current behavior. Agreed gives true. Not agreed on the first launch gives false. Not agreed on a later launch gives true.